The customer form state has a field called "email", but it actually holds the borrower's reference. The loader fills it from the reference and the form writes it as such. The misleading name invites bugs, so the field and its documentation should say "reference".

In StateUpdater, kind 6 takes the input, cuts it to 100 characters with take and stores it in CustomerFormViewModel.email$delegate. The class comment also calls slot 6 "email". But the borrower loader assigns borrower.reference ?: "" to that same delegate, and the save action reads it back from there. So the value is a reference, not an email address, and only the name is wrong. I could leave the field alone and add a comment, but that keeps a trap for anyone who greps for email handling. Renaming the property is cheap and makes the code say what it does.

The rename has to reach every user at once: the declaration and the mutableStateOf("") initialiser in the view model, the kind 6 branch and doc comment here, the loader, and the save action. I still need to check the other files for any remaining email$delegate references. Behaviour should not change. A test should confirm that kind 6 updates reference$delegate, still truncates to 100 characters, and that a borrower with a null reference loads as an empty string.